Several local names in the paddle class don't say what they hold, which makes the code harder to read and maintain. The stage root's listener list is called as if it were a drag-and-drop group. The other actor in the magnet contact callback has a generic physics-style name. The skin setting is called a board index. The method that builds the revert-world action is spelled "Reserve" when it means "Reverse". I want these renamed so each name matches its meaning, with no change in behaviour, in line with the similar naming cleanups going on in the other game classes.

Right now the attach-to-stage code fetches the listener array of the stage root into a variable named groupDragDroppable. It checks that array for dragListener and shotBall by identity and adds each one only if it is missing. The array is just the root's listeners, so the name points to a drag-and-drop group that doesn't exist there. I'll call it rootListeners. The identity contains checks and the conditional addListener calls stay as they are.

In the magnet preSolve callback, event.getAnotherActor() is stored as b2d, then cast to Ball for the release-duration check and for attractBall. The value is simply the other party in the contact, so other reads better. The logic around it stays exactly the same: the return when getReleaseDuration() is below 0.5f, the normal-angle check, disabling the contact and the deferred attraction. In getBoard, the value from gameInfo.getSkin() is named boardIndex, but the comment says it is a skin setting where 1 selects "board_stand_skin". Calling it skinId lines it up with the skin variable the prop code uses for the same value.

The private method constructReserveAction builds revertWorldAction, so "Reserve" looks like a typo for "Reverse". It is private and, as far as this class goes, called only from the constructor next to constructShotBullet. Renaming the declaration and that one call site should be enough. I'll still search the project in case some reflection or string-based lookup refers to it by name, though that seems unlikely for a private method. I'm not renaming revertWorldAction itself, because that field may be used elsewhere and its name is already accurate.

All of this is local or private, so nothing public changes and the other classes in this cleanup don't depend on it. Automated tests have nothing new to check beyond a clean compile. A quick manual check makes sense: a shot ball isn't caught again within half a second of release, skin 1 still shows the alternative paddle art, and re-attaching the board to a stage doesn't register its listeners twice.